The variable-declaration node in the parser is out of step with its sibling nodes for function, method and constant declarations. Its return-type and name accessors still use the old child types, and its listener hook still checks the old listener interface. So listeners and visitors written against the current interfaces probably do not get variable-declaration events, and callers cannot treat the return type and name the same way across declaration kinds. The variable-declaration node should match its siblings so tree walks handle every declaration the same way.

Right now VarDeclContext returns a FieldEditingSupport from getReturnType and a TreeController from getName, both looked up at index 0 through getRuleContext. enterRule and exitRule fire only when the listener is a ParseListener2. accept calls visitVarDecl on a ParseVisitor and otherwise falls back to visitChildren. The sibling classes MethodDeclContext, FunctionDeclContext and ConstDeclContext are being moved to AliasContext for the name, and MethodDeclContext to OptionalItemContext for the return type. They now dispatch to ParseListener, and their accept methods call differently named visitor methods. If VarDeclContext stays as it is, a listener implementing ParseListener would silently miss enterVarDecl and exitVarDecl. The getName Javadoc also promises "the same lookup as in the function and method nodes", which would no longer be true.

I will keep the class shape as it is and only change the types and the dispatch targets to match its siblings. Rewriting the lookup logic would break symmetry across the node classes and is not needed. The null contract stays the same: getReturnType still returns null when no matching child exists, and I will update the Javadoc to name the new type. The token getters and getRuleIndex of 20 do not change. The accept method must call the method that ParseVisitor actually declares for this node. The sibling classes now call names like visitCreateIndexStmtContext, so I need to check the ParseVisitor interface to confirm the exact name before choosing one.

Any code that casts the result of getReturnType or getName, or that implements ParseListener2 for var declarations, needs a look. A test should parse a variable declaration and check several things: a ParseListener receives enter and exit, the accessors return the expected child types or null when the child is absent, and a non-ParseVisitor visitor still walks the children.